The request and config tests in ApiRequestTest are flaky. They run the main looper a fixed number of times, each followed by a short sleep, and then assert on the callbacks they recorded. On a slow or busy machine the mock server's answer can arrive after that window closes. The assertions then see too few events and fail even though the code works. The tests should wait until the callbacks they expect have actually fired, up to a sensible ceiling, so results don't depend on machine speed.

Today `idle()` always spins the main looper 20 times with a 20 ms sleep each time, about 400 ms in total. Nothing in it looks at whether the work being waited on has finished. `post()` calls it after `execute`. The config test calls it after `requestRemote` and after each `fetchConfig`, then asserts on `events`. The network call runs off the main thread, so if the response and its posted callbacks land after those 20 passes, `events` comes up short and the assertion fails. That is the whole cause: a fixed wait with no readiness check.

I'll give `idle` the number of events the caller expects. It keeps the 20 passes as a minimum, then continues while `events.size()` is below that number, up to 250 passes. At 20 ms of sleep per pass that caps the wait at about 5 s. I'm choosing a count over waiting for the server request, because `takeRequest` only proves the request arrived, not that the callbacks ran. I'm not raising the fixed loop count either, since that only moves the flake threshold and slows every run. `post()` records two callbacks per call, so it captures `events.size() + 2` before executing. The config test's targets follow its final expected list, remote then splash then app then again: 1, then 3, then 4. The splash event is recorded synchronously between the first two waits, which is why the second target jumps to 3. `idle` stops being static because it now reads `events`.

Keeping the 20-pass floor matters. A test could reach its count early while the looper still has trailing work, and the floor still flushes it. The tests should still pin down the exact ordered event strings and the server request count of 2, so a cached second fetch is still checked. The sibling tests (BindManagerTest, StartFlowTest, UserCenterFragmentTest, WeChatBindTest) get the same bounded wait, with a condition that fits each one.